The care team "unavailable" binding no longer lines up with its parent binding, HowCanWeHelpYouBinding. The parent declares its two state fields and abstract setters in terms of the no-appointments "how can we help you" state and the enterprise booking no-appointments state. Meanwhile, this implementation still overrides those setters with the older HowCanWeHelpYouItemState and EnterpriseBookingItemState types and writes to fields that the parent does not declare. The module should build again, and setting either state, directly or through setVariable, should store and rebind the same values the parent exposes.

Right now CareTeamUnavailableBindingImpl imports HowCanWeHelpYouItemState and EnterpriseBookingItemState. Its setVariable casts the incoming object to one of these, depending on whether the id is BR.howCanWeHelpState or BR.enterpriseBookingState. The two @Override setters take those types and assign them to howCanWeHelpState and enterpriseBookingState, and executeBindings reads the same two names back. The parent, HowCanWeHelpYouBinding, declares public fields mHowCanweHelpState (a HowWeCanHelpYouNoAppointmentItemState) and mEnterPriseBookingState. It also declares abstract setters with matching parameter types, and the enterprise booking one is moving to EnterpriseBookingNoAppointmentsFeatureItemState.

The cause is that the parent contract and the implementation have drifted apart. With different parameter types, the @Override setters no longer override anything. The abstract methods stay unimplemented and the field writes point at names the parent does not declare, so the class cannot compile. Even if it did compile, getEnterPriseBookingState on the parent would return whatever sits in mEnterPriseBookingState, not what this class stored.

One way out is to keep the old types here and add overloads or adapters. I won't do that. The parent is the contract that layouts and callers program against, and the sibling bindings (ClinicianInfoBindingImpl, ItemNoAppointmentsCareTeamBinding) are moving to EnterpriseBookingNoAppointmentsFeatureItemState as well. So I will change the imports, the setVariable casts and the setter signatures to HowWeCanHelpYouNoAppointmentItemState and EnterpriseBookingNoAppointmentsFeatureItemState. The setters will assign into the parent's mHowCanweHelpState and mEnterPriseBookingState, and executeBindings will read those same fields into its locals. Keeping the local names howCanWeHelpState and enterpriseBookingState in executeBindings keeps the rest of that method untouched.

The dirty-flag scheme stays as it is. The how-can-we-help setter ORs in 0x1L, the enterprise booking setter ORs in 0x2L, and executeBindings checks against 0x7L so that a change to either state rebinds. Both states are passed to the adapter together, and either may be null, as the parent's comment says. So null must still flow through without a cast failure, and that holds because a null cast is fine. A non-null object of the old type passed through setVariable will now throw a ClassCastException. That is why any layout XML variable declarations and callers that still hand over HowCanWeHelpYouItemState or EnterpriseBookingItemState need a look. The CareTeamBindingAdapters method that receives both states probably needs its parameter types checked against the new ones too.

A test should do four things. First, it should set each state through setVariable with its BR id and assert that the parent getters return the same instance. Second, it should assert that setVariable returns true for both ids and false for an unrelated id. Third, it should check that setting only one of the two states still triggers the adapter on the next executeBindings. Fourth, it should check that passing null for either state is accepted without an exception.